The client-side button setup wires each quick-stack and sort button to the server with a bare integer: 0 for deposit-nearby, 1 for deposit-into-open-container, 2 for sorting the open container, and 3 for sorting the inventory. Nothing in this file says what those numbers mean except a comment, so a change on the server side could quietly send a button to the wrong action. The buttons should refer to their actions by name, so the client and the server's handling of them cannot drift apart.

Right now each ButtonSpec takes a literal first argument. In the InventoryScreen branch these are 0 and 3. In the ContainerScreen/ShulkerBoxScreen branch they are 1, 2 and 3. The comment above them has to explain that "action 3" is sort-inventory. These numbers are what the server receives, so their meaning lives in the payload handling, not here. That is the only place the magic-number link is held together.

I'll use named constants on QuickStackPayload: NEARBY, INTO_OPEN, SORT_OPEN and SORT_INVENTORY. I'm putting them on the payload rather than inventing a client-side enum because the payload is the contract both sides share, so the server can switch on the same names. I still need to check that those constants exist with the right values: NEARBY=0, INTO_OPEN=1, SORT_OPEN=2, SORT_INVENTORY=3. The server-side dispatch should probably use them too. A sibling cleanup in QuickStackLogic already swaps literals like 24 and 9 for FlyingItemsPayload.MAX_FLIGHTS and HOTBAR_END + 1, so this matches that direction. The comment should now name SORT_INVENTORY instead of "action 3".

Behaviour must not change. Icons, translation keys, offsets and the two boolean flags all stay as they are, and the wire values must equal the old integers. A test worth having pins each constant to its old number, or does a round trip of a payload for each constant through the server dispatch. That would catch any reordering that breaks older clients talking to the server.